The startup script drives the app by tapping gallery cells and dragging the cropper's handles, but those gestures are private to it. A new Robolectric test of the pair flow (gallery picks two photos, cropper frames them, main screen shows them) needs the same gestures. Without access it has to copy the touch-event code, and the two copies can drift apart. The drag and the gallery tap should be callable from outside the startup class. Picking several photos should take a single call, and the script should behave as it does today.

Right now `script()` picks two photos through two `tapCell(activity, 0)` and `tapCell(activity, 3)` calls wrapped in a lambda. `tapCell` finds the `GridView` with id `container`, takes the child at the given position and clicks its `target`. `drag` sends four events to a view's centre: a down, a move halfway by (dx, dy), a move the full distance, and an up at the end point, with event times 0, 10, 20 and 30. Both helpers are private static, so the new pair-flow test in the diana4 package cannot call them, even though it already imports `start.AppStart` for other setup.

I'll make both public instead of writing the same gestures again in the test. `tapCell` becomes `tapCells(Activity, int...)`, which loops over the positions, so the script line and the test can each pick the pair in one call. An empty list of positions simply taps nothing. A position whose child isn't laid out still fails on a null child, as it does today. I'll also turn `drag` into a loop over an array of actions. It uses `Math.min(i, 2) / 2f`, which gives the fractions 0, 0.5, 1, 1, so the four coordinates stay the same. One thing does change: the event times become 0 through 3 instead of 0 through 30. I need to check that nothing in the cropper's touch handling reads event time, for example for velocity or long-press timing. If something does, I'll scale the time back up.

The script's other steps stay the same. The test should pin down that after `tapCells(gallery, 0, 3)` the adapter holds both a selected and a second selected URI. It should also show that `drag` on a crop handle moves the crop rectangle by the expected offset, so both the script and the test depend on gestures that are checked.